The product comment submit screen, and several other view models such as the ticket list and shopping cart, reference helper types from packages with unclear names (fl, ql, rl, sb, ik and similar). They also publish events through a method called `j` on their live-data holders. This code is hard to read and does not line up with the Kotlin standard library and RxJava types it actually relies on. I want these classes written against the standard types and the named LiveData posting method, so they build cleanly and can be maintained. Observable behaviour must stay exactly the same.

SubmitCommentViewModel checks its repository argument in the constructor through Checks.checkNotNullParameter, naming it "productRepository". When isLoading() is false, it only emits a ConnectionError for "get_comment_failed_source". Otherwise it sets affordResourceHint, calls repository.isBuyer(productId) to get a Single, and handles the result with two local classes, IsBuyerObserver and IsBuyerErrorHandler. Both extend Lambda, implement Callback and return KotlinUnit.INSTANCE. Every event goes out through events.j(...). LoadCommentObserver and LoadCommentErrorHandler follow the same pattern with the same imports, and TicketListViewModel and ShoppingCartViewModel follow it too, although their imports use different unclear package names (lang, functions, callbacks, unit and others).

The problem is naming, not logic. The types behave like Kotlin's Unit, Function1, internal Lambda, Intrinsics and RxJava's Single, and `j` is used as the call that publishes a value to a SingleLiveEvent or MutableLiveData. I am mapping `j` to postValue because these handlers run as Single callbacks, which can run off the main thread, and postValue can be called from any thread. Before I commit to that, I still need to confirm that `j` really had postValue semantics and not setValue. If it did not, the threading contract changes. SingleLiveEvent's own override, probably of setValue, also needs a look so that single-delivery still holds when values arrive through postValue.

One alternative the code suggests is to keep the odd names and add shim classes or type aliases in those packages. I am rejecting it. The package names differ from file to file, so I would need a family of shims, and the unclear names would stay. Pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and io.reactivex.Single removes a layer. The checks keep the same parameter and expression names ("productRepository", "throwable").

Nothing in the control flow should move. That includes the order of affordResourceHint.set calls, including the second raise before the chained comment load. It includes the chained comment load starting even when the response body is null, and the unboxing of genericResponse.getValue() that throws on a null value after that load has begun. It also includes the default branch reporting GetCommentFailed with a new UnknownException instead of GetIsBuyerFailed. One point to watch is that postValue coalesces: two posts before the main thread dispatches deliver only the last one. The IsBuyer and SetupUI events can be posted close together, so this matters. I also need to check that the local Lambda subclasses still pass arity 1 to the Kotlin Lambda constructor, and that the raw Function1 use compiles wherever LambdaFunctionAdapter or ActionFunctionAdapter wrap these objects.

The same substitution has to reach every file that uses these aliases: the two comment handlers, the ticket list and shopping cart view models, and the others still in the project. ShoppingCartViewModel returns KotlinUnit.UNIT rather than INSTANCE, so its mapping to kotlin.Unit needs a separate check. A search for `.j(` on live-data fields and for the old import packages should find the remaining sites.

Tests should run with an instant task executor so that postValue delivers synchronously. For each buyer-check status (SUCCESS, ERROR, SERVER_ERROR, CONNECTION_ERROR, and an unrecognised one) they should pin down the exact event emitted, and do the same for the comment-load observer and its error handler. They should check affordResourceHint after each success and error path, and the ConnectionError emitted when isLoading() is false. Another test should confirm that the constructor rejects a null repository with the "productRepository" message. A final test should assert that SingleLiveEvent still delivers each event once.